The flashcard screen's code is hard to follow because several names say the wrong thing. The pseudo lesson at position 0 is called "all lessons", but it is really the history entry: its name comes from the history type labels. Inside speak(), a variable called "text" holds the utterance id, not the spoken text. The page of lessons loaded from the database sits in a variable named "t". The auto-play switch listener uses arg0 and arg1. Please give these honest names so later fixes to lesson lists, search and speech are not misled. Behaviour must not change.

The activity builds its lesson list with two pseudo entries in front. The first gets id -1 and takes its name from history_type_arrays[0]. The second gets id -2 and takes its name from history_type_arrays[1]. The comments say these always sit at positions 0 and 1, and many loops start at 2 to skip them. The field for the first one is allLessonsItem, but nothing about it means "all lessons". Its label is the history label, and it is the sibling of favoritesItem. Anyone reading the search handlers, which filter both pseudo entries by name against the query, could think the first entry stands for every installed lesson. It doesn't. So the field should be historyItem, matching favoritesItem.

The local names cause similar trouble. In speak(), the string called text is set to firstLanguageUtteranceId or secondLanguageUtteranceId, or to "" when the entry's language matches neither configured id. It is then passed as the utterance id on API 21 and up, and stored under "utteranceId" in the HashMap on older releases. The real spoken text is item.inputText. Calling the id "text" next to that call invites someone to swap them. I'll name it utteranceId. In the loader, t is the first page of lessons from historyDatabase.getLessons("", 0, 15). Its size decides whether hasLessons is set and which layout shows, so installedLessons says what it holds. The auto-play listener's arg0 and arg1 become buttonView and isChecked. That makes the check against preferences.isAutoSlide() read as intended: only a real change of the switch does anything.

I considered going further, for example pulling out a helper for the duplicated filtering in the two search callbacks, or replacing the magic ids -1 and -2 with constants. Both would change structure, not just names, and would widen the review. This task is only about names, so I'm keeping it to pure renames and leaving behaviour byte-for-byte the same: same ids, same labels, same positions, same queue mode, same early returns.

The main risk is that historyItem is a public field. I'll replace every use in this file: the creation in setup, the add to lessons, and the empty-query and name-match branches in both query-submit and query-change handlers. If anything outside this file reads allLessonsItem, it would stop compiling. I expect nothing does, but I still need to search the project to confirm. The locals and listener parameters can't leak, so renaming them is contained. I need to make sure every use inside speak() switches together. That covers all three branches that assign the id, the API 21 speak call and the HashMap put.

A few edge cases are worth keeping in mind, though renaming doesn't touch them. The else branch still leaves the utterance id empty for an unknown language, and textToSpeech may be null there. The null check still returns early. The search filter still compares the uppercased name against the uppercased query, so a query matching only "history" keeps only the first pseudo entry. A matching favorites query keeps only the second.

For tests, nothing new should be observable, so the existing behaviour is what to pin down. After setup, position 0 should have id -1 and the history label, and position 1 should have id -2 and the favorites label. An empty query should restore both with matchedLessonCount at 2. A query matching only the history label should leave one entry. On API 21+, speaking a first-language entry should pass firstLanguageUtteranceId as the utterance id and inputText as the text. Toggling the switch to the stored value should do nothing. Turning it off should remove the pending autoPlayTask and store false.